When a request fails because of a network problem, the Rx streams that wrap the request callbacks never terminate. The subscriber gets neither onCompleted nor onError, so screens can stay stuck loading and the user sees no message. A network failure should end the stream with an error carrying the network-failure text.

Each Observable here wraps a StandardCallback. Success paths call subscriber.onCompleted(). The onError(BaseAnalysis) overload turns a server error into onError. The onError(int) overload is empty, though, and the old comment even says neither view callback runs on that path. So when the callback reports a network failure that way, the subscriber is never terminated. The fix belongs in onError(int) itself. When the code equals TYPE_VOLLEY_ERROR, I call subscriber.onError with a Throwable built from getErrorToast(). That reuses the callback's own network-failure text, so no new message handling is needed in the presenter. I only act on the volley type and leave other codes alone. Server errors probably also arrive through onError(int) in some form, and handling them there could raise a second onError on top of the one from the BaseAnalysis overload.

The same empty override appears in both callbacks in this presenter. It also appears across many models and activities, so I am applying the identical guard everywhere it occurs. The stale comments get updated to match. Tests should check that a simulated volley error ends the subscriber with onError and the toast text. They should also check that a non-volley code emits nothing from this overload.